Every entity class in the bubbles mod, BubblePetEntity included, defines the same static createAttributes method, which only sets movement speed 0.3 and max health 1. I want that duplicated per-entity attribute boilerplate gone, so each entity class holds only its own behaviour.

Right now BubblePetEntity, a TamableAnimal, has a static createAttributes that builds on Mob.createMobAttributes and adds MOVEMENT_SPEED 0.3 and MAX_HEALTH 1. The same method body is copied word for word into many PathfinderMob subclasses: SeaBombEEntity, ChestBubbleEntity, BlownBubbleEntity, Hook2Entity and others. The copies carry no entity-specific values, so they are pure duplication. I am deleting the method from each class along with the imports it alone needed: Mob, AttributeSupplier and Attributes. The rest stays as it is, including the client-side animationState0 tick and the synched data and procedure hooks.

The catch is the callers. Whatever registers attributes for these entity types, probably an attribute-creation event handler, still refers to each createAttributes and has to move to one shared source that gives the same values. Otherwise the build fails, or the entities spawn without attributes. That needs a look. A test should confirm that each entity type still spawns with max health 1 and movement speed 0.3.